The balance screen's view model no longer builds against the wallet module as it stands. Its repository dependency, its amount-formatting call, its session check and its RxJava calls all use forms the module no longer offers, and several of those calls have unclear single-letter names. I want it to compile again against the current wallet repository, preference store and formatting helpers. Login detection, balance rounding, background loading and cleanup of subscriptions must behave as they did, because the wallet tabs, pull-to-refresh and error/login retry all call into it.

BalanceViewModel takes a WalletApi in its constructor. It rounds each balance through a two-argument formatAmount(value, minUnit). It decides login state from PreferenceStore.instance.currentSession(). It chains getWalletBalances() through .b(Schedulers.b()) and .a(Schedulers.b()), and in onCleared it calls disposables.a(). I can't tell from those names which scheduler or which disposal call is meant. The neighbouring wallet code now uses readable names: subscribeOn/observeOn with io() or computation(), MarketDataCache, SocketFeeds.watchOrders(), setRetryListener. This class has to follow the same APIs, or the module won't build.

I'm making a direct move rather than adding adapters. The constructor takes the wallet repository type. Rounding uses formatAmount as an extension on the BigDecimal with currency.minUnit. The session check reads PreferenceStore.getInstance().jwt and treats non-null as logged in. Both subscribeOn and observeOn run on Schedulers.io(), which matches how the ticker stream is observed elsewhere. Results are probably posted off the main thread, so the LiveData helpers must keep posting rather than setting directly; I still need to check setLiveValue for that. In onCleared I use disposables.clear(), which drops every subscription, including the order-feed one that WalletTabsFragment attaches to the view model's disposables.

The rest of the class keeps its behaviour. isLoggedIn is only written when it changes, and pageState still goes to 1 when logged out. The new fragment refresh and the ErrorStateRunnable retry both call loadWallets. Tests should pin down four things. A null jwt sets isLoggedIn to false and never calls getWalletBalances. A present jwt triggers exactly one fetch. Each balance total is rounded to its currency's minUnit. onCleared leaves no live subscriptions.